Suspend-returning code in CombinedFlow and SuspendInvoker compares results against a local CoroutineState.COROUTINE_SUSPENDED marker. That is not the marker Kotlin's coroutine machinery returns, so real suspensions are never detected. Suspension checks should recognise the runtime's actual suspended marker.

Today CombinedFlow's collect path stores CoroutineState.COROUTINE_SUSPENDED in a local named suspended. SuspendInvoker.invoke compares the result of SuspendRunnable.run against the same constant and passes it through only on an identity match; anything else becomes Unit.INSTANCE. The Kotlin runtime signals suspension by returning its own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Because the check uses ==, a distinct CoroutineState object never matches it. A genuinely suspended call is then reported as finished with Unit, so the caller probably resumes too early or loses the later result.

I will switch both spots to CoroutineSingletons.COROUTINE_SUSPENDED and add the import, keeping the local variable names. I will not wrap the project's enum or convert between the two. The identity comparison only works against the exact runtime object, so any mapping would just hide the mismatch. Other places that still use CoroutineState need a look, and the enum may become removable. A test should give SuspendInvoker a run that really suspends and check that invoke returns the runtime marker, not Unit. It should also check that a run that completes normally still yields Unit.